In SettingsRepository, the local that holds the datastore's flow is typed with an unclear alias, z2.g_2, rather than a readable type. Other classes are being moved onto the real kotlin and kotlinx types. This one should read as a coroutine Flow, so the settings pipeline is easier to follow.

Right now the repository casts dataStore.b to d1.h_2 and calls i() to get the datastore's stream. It stores the result as z2.g_2, then wraps it in a SettingsFlow with an E1.k_2 context, and wraps that again in a second SettingsFlow. The name z2.g_2 tells a reader nothing. That value is probably just kotlinx.coroutines.flow.Flow. Sibling classes like FileItemContent and DirectoryItemContent are being moved from l2.j_2 onto kotlin.jvm.internal.Lambda in the same way.

I'll import Flow and retype only that local. I won't touch the casts or the wrapper construction, so behaviour stays the same. I still need to confirm two things. First, that d1.h_2.i() can be assigned to Flow. Second, that the SettingsFlow constructor accepts a Flow as its first argument, or that SettingsFlow is updated in the same sweep. A compile is the main check, plus a quick test that settings still emit through repository.